In the filter list, recycled text rows misbehave. A row reused for a different item keeps the previous item's text when the new item has no string value. Typing in a recycled row also updates every item that row has shown before, not just the current one. Each text field should show its own item's value, or be empty, and edits should go only to the item it currently shows.

In TextItemViewHolder's bind method, the EditText is filled only when textItem.value is a String. Otherwise setText is skipped, so a recycled holder keeps whatever text the last item left in the field. Worse, every bind adds a fresh TextItemWatcher and never removes the old ones. Once a holder has been reused, typing fires watchers for items it showed earlier and writes the text into them. The setText call itself probably also fires the old watchers, so rebinding can copy the new item's value into the old item.

My fix is to keep the current watcher in a field on the holder. Before touching the text, I remove that watcher. Then I set either the string or an empty string, and only after that attach a new watcher for this item. Setting text while no watcher is attached stops the bind from writing back into any item. The first bind, when no watcher exists yet, needs a null check. Nothing else needs to change. A test should rebind one holder from a string item to a non-string item, check that the field ends up empty, then type and confirm only the second item changes.